The certification screens use opaque names in a few places. The offset-change callback's parameter is just `i`, and in the house screen there are a helper called `getUserId_2` and a local called `Flag`. I'd like these renamed to say what they hold, so the collapse-and-expand logic and the permission handling are easier to read and maintain, with no change in behaviour.

In the car certification activity, onOffsetChanged takes its offset as `i`. When the value is 0, the back icon and title turn white. When its absolute value is at least appBarLayout.getTotalScrollRange(), they switch to the black_back icon and a black title. The name `i` hides that it is the AppBarLayout's vertical offset. The fix is to rename it verticalOffset, which is the listener's own meaning. I keep the comparisons and the final else branch exactly as they are, so expanded, collapsed and in-between states behave the same.

The house certification activity has the same handler and gets the same rename. The cleanup there also covers getUserId_2, which becomes a name saying it reads the current user id from preferences, and `Flag`, which becomes takeFlags. Every caller of these has to be updated together. Since this is a rename only, there is no logic to test. The check is a successful compile and that the icon and title still switch when the app bar is fully expanded and fully collapsed.